The upload list adapter names its index and status parameters with a misspelling and cryptic abbreviations ("postion", "po", "zt"), and its doc comment repeats them. This makes the API harder to read. Rename them to clear, correctly spelled names to match the other list adapters, without changing behavior.

In MyUploadAdapter, removeOne takes an index called po and removes that row from mData. updateList takes postion and zt, writes zt into the row's zhuangtai field, and refreshes. The javadoc on updateList uses the same names, saying postion must be a valid index and that getView later parses zt as an int. These names are typos or abbreviations, which makes the code harder to read and search. The same pattern probably shows up in sibling adapters such as ScoreCountAdapter and ManagePeopleAdapter, so I want to rename them together to keep the adapters consistent.

This is a pure rename to position and status, and I'll update the comment so it keeps matching the signature. Java callers pass arguments by position, so no call sites need to change. The null check on mData, the index requirement, and the int parsing in getView all stay the same. There is no behavior to test beyond confirming it still compiles. The zhuangtai field name is unclear too, but it is shared model state, so I'm leaving it alone.